The main screen's random template row crashes when any of the ten categories (Story, Frame, Life, Love, Birthday, Family, Fashion, Travel, Baby, Valentine) has no templates. This can happen when the template data is partial or a category is simply empty. Instead of crashing, the row should skip empty categories and show one random template from each category that has some. It should keep the same fixed category order. That means the row may show fewer than ten items, but the home screen stays usable.

Right now the code builds randomList by taking one element from each of the ten category lists, in a fixed order from Story to Valentine. For each list it calls get(random.nextInt(size())). When a list is empty, size() is 0, and Random.nextInt(0) throws IllegalArgumentException before get is ever reached. So a single empty category brings down the whole routine, and the code comment still promises the row "always shows ten items".

The simplest fix that keeps everything else intact is to guard each pick with an isEmpty check. Empty categories are skipped, and the remaining picks stay in the same order. I thought about collecting the ten lists into one list and looping over it. That would be tidier, but the ten explicit lines already match the category order plainly, and a guard per line keeps the change small and easy to read next to the existing code. I also need to update the comment so it says the row shows up to ten items, taken from the non-empty categories.

With all categories empty, the method returns an empty list. Whatever consumes randomList, probably an adapter for the row, should be checked to make sure it handles zero or fewer than ten items without assuming a fixed count. A test should cover three cases: one empty category, which should give nine items in order with that category skipped; all empty, which should give an empty list and no exception; and all filled, which should still give ten items.